In the payment system list, each row is meant to show one button per currency, but the rows come up without any currency buttons. The buttons should appear in the row's button strip, one for each currency, so users can pick a currency.

The row's view holder builds an ImageButton for every Currency constant. It inflates each from layout_currency_button against the row root with attachToRoot false, sets the icon from CurrencyViews.getIconRes, and stores it in buttons by ordinal. Nothing ever attaches those buttons to a parent, so they are never drawn. The existing comment even says they are not attached here. Inflating against the root is also the wrong parent for layout params, because the buttons belong inside the row's strip container.

I plan to look up the strip by R.id.currency_buttons, inflate each button against that strip so it gets the right LayoutParams, and then addView it. I keep the array indexed by ordinal, so code that reads buttons[currency.ordinal()] still works. The row layout needs a ViewGroup with that id, and that still needs a look. Otherwise findViewById returns null and the addView call crashes. Because views are added in Currency.values() order, the strip's child order matches the ordinals. A test should check that the strip has one child per currency and that each child is the same instance as the matching buttons entry.